The collection header has its own image view, but the image-loading target for list rows only covers the collection card, the header's event logo and the two region images. There is no way to send a load for the header image (target kind 2) into that view. Callers that already pass a header holder, the header's binder and a kind need a matching target so the header image shows up.

Right now ImageLoadTarget is built through its private primary constructor, which takes a width, a height, an image view, a url, a callback that stores the url on the row, and the kind. Its secondary constructors cover kind 1 from a HeaderViewHolder, which targets holder.iconView at Target.SIZE_ORIGINAL and stores the url in holder.tag. The class doc lists kinds 0, 1, 3 and 4 and skips 2, so the header image has no entry point. I'll add a secondary constructor taking the HeaderViewHolder, the binder and the kind, and point it at holder.imageView. The binder's type is outside this build, so I'll type it Any? and suppress the unused-parameter warning. Nothing in the project probably does more with it than pass it along.

There's no url in this signature, so I pass null and a no-op remember callback. Unlike kind 1, the header does not record what it shows, and a rebind has nothing to compare against. I keep Target.SIZE_ORIGINAL for both dimensions, like the other header constructor. The wording in the new comment about the image view's measured size still needs a check against that. A test should confirm that a ready bitmap lands in holder.imageView, not iconView, and that holder.tag is left alone. I'll also add kind 2 to the class doc.